When the user picks a different NE in the multi-NE CFM MA edit dialog, the left VLAN list sometimes keeps the VLANs of the NE picked before. This happens when the new NE's bridge is not in DOT1Q mode. It also happens when the new NE has no usable pair model. The list should always match the NE that is currently selected, and it should be empty when that NE offers no VLANs.

Right now the NE-selection handler clears the left list model only inside the branch where the bridge's VlanMode is DOT1Q, just before it walks the VLAN set. There are two ways to skip that clear. One is the early return taken when the element, its pair model or its pair is null. The other is any non-DOT1Q mode. Either way the left list keeps entries from the previous NE, and the user could move stale VIDs into the selection for the wrong NE. The comment even says other modes leave the list as it is.

I'll move removeAllElements to the top of the non-null selection block, before the lookup by TID. That way every selection starts from an empty list. I'll also update the comment to say that non-DOT1Q modes leave the list empty. Clearing only in an else branch would still miss the early return. The same handler in the sibling variants of this dialog needs the same change. A test should switch from a DOT1Q NE to a non-DOT1Q NE, and then to an NE with a null pair, and check that the left list is empty each time.